In WebService, the two helpers that build request URLs per volume ID, getAddUrl and getSelectUrl, store each URL in a throwaway local variable and then copy it into the array. This is noise. Each URL should be assigned directly, with the generated URLs staying exactly the same.

Right now getAddUrl and getSelectUrl each allocate a result array the length of id. For every index they build a string from httpHead, an endpoint path, the sExamType parameter from type, and the sVolID parameter from id[i]. They hold it in a local s and then store s in result[i]. The local is used nowhere else, so it only adds a line and a name per loop with no benefit.

I'll assign the concatenation straight to result[i] in both loops. The endpoint names, the parameter order and the handling of type and id[i] stay the same, so callers get the same URL arrays. I could merge the two methods into one helper that takes the endpoint path as a parameter. I'm leaving that out so this stays a purely local tidy-up. The edge cases are unchanged: an empty id gives an empty array, and a null id still throws as before. A test should assert that both methods return the expected URLs for a few IDs, in the same order as the input.